Several insert and update helpers in DemoDB store the DAO result in a throwaway local such as rowid or tmp and then return it on the next line. This is redundant noise that static analysis flags and that makes the helpers longer than they need to be. I'd like these methods to return the DAO call's result directly. Callers must see exactly the same return values and side effects, including the order in which the selection update runs.

Today each of the add helpers builds an entity: a BreathTrainingType, a BreathTrainingLevel, a BreathTrainingLevelSub, or a training report stamped with System.currentTimeMillis(). It then calls appDataBase.dataDao().insert(...), assigns the returned long to a local named rowid, and returns that local. updateTrainingSelection does the same thing with an int named tmp. It first calls unSelectedTrainingBreath to clear the current selection, then calls updateTrainingBreath with the given trainingId, and returns the count. None of these locals is read anywhere else, so they only add lines and draw "redundant local variable" warnings.

The fix is purely mechanical. I'll return the DAO call expression directly. The return types stay the same, long for the inserts and int for the selection update, because the expression types already match. I'm not extracting a shared helper or changing the DAO signatures. These are separate overloads taking different entity types, and a generic wrapper would add abstraction without removing any duplication that matters.

The one thing to keep intact is ordering in updateTrainingSelection. The unselect call has to stay as its own statement before the return. The existing comment says that doing it in the other order would reset the row just selected. I'm also leaving the comment about millisecond report times untouched. updateSingelTrainingSelection and the other methods can stay as they are.

Behaviour doesn't change, so existing tests should be enough. If one is worth adding, it should check that the add methods return the row id the DAO produced. It should also check that after updateTrainingSelection, only the chosen training is marked selected and the returned count matches what updateTrainingBreath reports.